The sampling schedule editor lets you switch multi-select on, change which weekdays are checked, and switch it off again before saving. Nothing checks what gets saved in that case. The wanted behaviour is that the save uses the day still checked when multi-select ends. A block moved from Monday to Tuesday should leave Monday empty and appear on Tuesday. A regression here would quietly put a user's sampling times on the wrong day.

The existing tests in this class drive the settings screens through the fragment manager and read the result back from the database. They check layout parameters of the schedule blocks, but nothing exercises saving from the edit screen after multi-select has been turned on and off. That is where I expect a mix-up. The edit fragment probably tracks the original day and the selected days separately. Ending multi-select could leave it writing to the day the block was opened from, or to every day that was ever toggled. I add a test only, because I want the expected outcome pinned before touching anything else.

The test seeds Monday by calling db.rebuildTimeTables, then updateTimeProbabilities on slots 0 to 2 with probability 60, then restoreTimeTables. It opens the schedule fragment and waits for Monday's block button to render, then clicks it and opens the edit view. It clicks the multi-select switch, Monday off, Tuesday on, the switch again, and OK, then waits for the edit fragment to be removed. loadTimeProbabilities(0) must then give 0 at index 0 and 60 at index 288. That is Tuesday 00:00, assuming 288 slots per day, which 24 hours of five-minute slots gives. Checking both days matters. A save that only adds Tuesday, or only clears Monday, would pass a one-sided check.